The paged notice lists misbehave when loading a page fails or arrives late. On the commission notices screen, a pull-up that meets a server error code, a failed request, or no network can leave the loading spinner open. On the fans notices screen, a failed pull-up seems to lose that page, so it never loads on retry. If the commission tab is switched while a page is still loading, the old tab's notices may land in the new one. Failures should close the spinner, retries should fetch the same page, and late answers should be discarded.

The paged screens here are CommissionDetail, FansNoticeDetail and the friend, withdrawal and collection lists. I suspect they share a weak load-more pattern. The existing fan test only covers the happy path: ten notices, then eleven after one pull-up. Nothing checks what happens when a request goes wrong. I expect the page counter is advanced before the request and never put back on error. I also expect the error paths skip whatever closes the footer or translates the list back. Both need checking in each screen's code.

Failure can come in three forms, and each probably goes through a different branch. The backend can answer normally with an error code, which BackendServer.maintenance("系统维护中") simulates. The request itself can fail, which failApi(true) simulates. The device can be offline, which I simulate by setting the ConnectivityManager shadow's active network info to null. Offline may short-circuit before any request is made, so it can take yet another path. I want one helper that pulls up once under each condition and runs a caller-supplied check after each. Every condition has to be undone in a finally block so a failing assertion does not leave the shared server in maintenance for later tests.

For CommissionDetail, I can see whether the spinner closed from the RecyclerView's translationY. It should be back to 0 after each failure, and the list should still hold its 8 notices. For FansNoticeDetail, the check is that 10 notices remain after each failure. A normal pull-up afterwards must then yield 11, which proves the failed page was requested again and not skipped. I also want the existing happy-path test to pull up once more after reaching 11 and still see 11, so that paging past the end does not duplicate or reload anything.

The tab race is the hardest case to pin down. Tests seem to run Rx io work on the trampoline scheduler, so answers normally arrive synchronously and no race can happen. I plan to swap the io scheduler for a TestScheduler through RxJavaPlugins. With answers held back, I click the second tab, scroll to trigger a load-more, and click back to the first tab. Only then do I release the pending answers with triggerActions. The first tab must still show exactly 8 notices. Afterwards the handler goes back to trampoline in a finally block. The fix itself probably means tying each response to the tab and request that issued it, or disposing the in-flight subscription when the tab changes. I lean towards disposal because it also keeps a late error from touching the spinner. Whichever I choose, the test only checks the visible result.

The same weaknesses are likely in the other lists, so I want matching tests there. FriendActivity and WithdrawDetailActivity should load the same page again after a failure. The collection screen should close its refresh header when offline, and an empty first page should empty its list. Those need their own screen-side fixes.

I will keep each test independent. Each one starts the backend or signs in afresh and uses fixtures such as MeTab.inviterOfEleven rather than relying on counts left behind by other tests.